When the computer plays the Terminators, a Terminator already standing one cell past a flame target stays in the flamer's blast instead of moving on to a safe cell. It should move out of the fire area, as the other Terminators do, so the computer does not burn its own units.

When the planner picks goals for unit u, it walks MissionController.guardPositions. For each one it works out cells from which the flamer can burn the flame target, and for the other units the cells two past it. The check that the line from a candidate cell to the target is clear reads occupancy from units, and units[u][0] probably marks unit u as present on the board. So when the Terminator being planned stands one past the target, its own body seems to block the line. The candidate is thrown out, and the unit stays where it is, inside the blast.

I'll clear units[u][0] before the guardPositions loop and set it back to 1 right after, ahead of the goals around the target. That is smaller than threading an "ignore this unit" argument through the line check, and it leaves the reserved spots and target goals as they are. Resetting to a fixed 1 assumes the flag is 1 for any unit being planned, which still needs a look. A test should put a Terminator at 41,30, check that guardPositions[1][0] is 40, and assert that by the Genestealers' turn the unit is more than one cell from 40,30.